The Room DAO implementation for beacons, like its siblings for bills, cancel reasons and battery metrics, is written against a set of classes with unclear short names (v_2, i_2, a0_2, x_2, b_2, c_2, f_2) and calls like H, f0, f, o and t. Nobody can tell what a line does without hunting down those helpers, and the code does not read as ordinary Room code. I want these DAOs expressed in Room's and SQLite support's public API so they are readable, maintainable and build against the standard libraries. Stored data and query behaviour must stay exactly as they are.

BeaconDao_Impl holds a database handle typed as v_2, an insertion adapter of type i_2<Beacon>, and a prepared delete statement of type a0_2. The insert binds the id with H and each of the four nullable strings with either f0 or f. deleteAll acquires the shared statement, runs o inside a transaction and ends the transaction in a finally block. getAll builds an x_2 via x_2.n, opens a cursor through c_2.b, looks up column indexes with b_2.b, and calls t on the query when it finishes. The logic is sound. The only trouble is that none of these names says what it is.

Matching each helper to its role is straightforward from how it is used. v_2 is what every DAO receives in its constructor and calls assertNotSuspendingTransaction and beginTransaction on, so it is RoomDatabase. i_2 carries createQuery and bind for an entity, so it is EntityInsertionAdapter. a0_2 carries createQuery and acquire, so it is SharedSQLiteStatement. The f_2 passed to bind is SupportSQLiteStatement. On it, H takes a long, f takes a string, f0 takes only an index, and o runs a delete, so they map to bindLong, bindString, bindNull and executeUpdateDelete. x_2.n(sql, 0) followed by t in a finally block is the RoomSQLiteQuery acquire and release pair. c_2.b(db, query, false, null) is DBUtil.query, and b_2.b(cursor, name) is CursorUtil.getColumnIndexOrThrow. In the sibling DAOs, u is used for the float amount, so it maps to bindDouble.

I could keep the short names and only add comments, or add aliases inside app.tasks. Either way, a second vocabulary would still sit between readers and Room, and the DAOs would keep depending on that package. Switching directly to the androidx types makes the code read like normal Room output and removes the dependency. I am keeping the structure unchanged: same fields, same statement order, same transaction boundaries, and the same comments about nullif and deleteAll-then-saveAll.

Behaviour has to stay identical, so I am checking the parts that are easy to get wrong. The null checks still pick bindNull versus bindString for positions 2 through 5, and the bind indexes must stay aligned with the placeholders in the insert SQL. The id still goes through bindLong, so the nullif mapping of 0 to NULL is untouched. In deleteAll, the transaction still ends in the finally block before the statement is released. In getAll, the cursor is closed and then the query is released, both in the finally block. The release call matters because RoomSQLiteQuery instances are pooled.

The same substitution applies to BillDao_Impl (including its per-id delete statement and the double binding), CancelReasonDao_Impl (where the boolean is written through bindLong as 1 or 0), BatteryMetricDao_Impl with its two delete statements, and the other DAOs. Beyond the DAOs, I still need to check that the database class passes a RoomDatabase into these constructors and that the build declares the Room runtime and sqlite support artifacts. If nothing else uses the app.tasks, o1 and p1 helpers afterwards, they can probably be removed, but I will confirm that before deleting anything.

A test against an in-memory Room database should pin the behaviour down. Inserting a beacon with all four strings null, and another with all four set, should read back the same values through getAll. Inserting with id 0 should produce a generated key rather than a row keyed 0. deleteAll should leave getAll empty. Similar round trips for a bill's float amount and a cancel reason's selected flag would cover the numeric and boolean paths in the other DAOs.